The native ad helper that turns Facebook and Google ads into feed items refers to the ad SDK types and members by short, unclear names: single-letter classes, fields and methods such as `nativeAd.c`, `nativeAd.b()` and `adObject.a`. Nobody can tell what is read without guessing, and the helper does not line up with the SDKs' documented API. It should read plainly in terms of the SDKs' own types and members: loaded state, content title, body, social context, call to action, cover image and its size. Feed items must come out exactly as they do today.

Right now `createFacebookAdItem` takes a `com.facebook.ads.g` and builds its item ids from `nativeAd.c`. It checks `nativeAd.b()` before every read of `nativeAd.b` and pulls text from `nativeAd.b.a`, `.b`, `.c` and `.d`. The image comes from `nativeAd.b.e`, typed `com.facebook.ads.h`, with `.a/.b/.c` as URL, width and height. `createGoogleAdItem` takes a `com.google.ads.a.a_2`. The logic is sound, but each name hides its meaning. I can only tell that `b.d` is the author line, or that `h` is an image with a URL and dimensions, from the field it gets assigned to. That is the whole problem: the code is hard to check and hard to keep in step with the SDK.

The fix is to type the parameters as `com.facebook.ads.NativeAd` and `com.google.android.gms.ads.formats.NativeAd`, and to read through the SDK's meaningful members. That means `id`, `isAdLoaded()`, `content.title/body/socialContext/callToAction/coverImage`, and an `Image` with `url`, `width` and `height`. I considered only adding comments next to the short names. That would leave the types tied to names that explain nothing and would not help anyone checking against SDK documentation. Renaming at the call sites is the only thing that makes the code speak for itself. The config read moves to `getConfigSetting()`, and I should confirm that is the accessor carrying `UseCallToActionOnFacebookNativeAds`.

Behaviour must not move at all. Every content read stays guarded by the loaded check and yields null when the ad is not loaded. A null cover image, whether from an unloaded ad or a loaded one without an image, still takes the placeholder branch with its test title and 796 by 416 size. Call-to-action text is copied only when the flag is on. Both ids keep their prefixes and derive from the same ad id, so two items made from one native ad still share ids. The outer item keeps type "native-ad", `refersTo`, `facebookNativeAd` and `flintAd`. That last field means the `FeedItem.facebookNativeAd` field type has to match the new parameter type.

The change reaches beyond this file. `GoogleAppInstallAdListener` and `GoogleContentAdListener` pass their ads into `createGoogleAdItem`, so they must implement the SDK's `OnAppInstallAdLoadedListener` and `OnContentAdLoadedListener`. They must read `getHeadline`, `getBody`, `getStore` or `getAdvertiser`, `getCallToAction` and `getImage`, and hold an `rx.subjects.SerializedSubject`. Nested-class imports written with `$` need to become normal dotted imports where they appear. Other callers of these helpers probably need the same type updates, and I will let the compiler find them.

A test should pin the mapping itself. For a loaded Facebook ad with a cover image, title, body, social context and image URL and size must land in the right fields. Call-to-action text must be set only when the flag is on. For an unloaded ad, or one with no cover image, the item must get the placeholder title and 796 by 416 dimensions. Both ids must equal their prefix plus the ad id. In all cases `canShareLink` must be false.